Logging out from the employee menu does not fully clear the saved session, so a stale session can probably carry over to the next sign-in. The menu's pending-MDF request marker also survives the reset that clears the other request flags. Logout should leave no saved session behind, and the reset should clear every request flag.

On logout, MenuDisplayCalisan clears AppState.userId and password and removes preference keys. It removes "SESSION_ID" in upper case. The other keys it touches, user_id and password, are lower case, and the hub's logout in BOActivity removes "session_id". So the key that is really written is probably the lower-case one, and the current remove does nothing. I match the key exactly instead of removing both spellings. That keeps this logout consistent with BOActivity's and with whatever writes the key, which I still need to check so I use the right spelling. Other menus may have the same upper-case remove and need the same fix.

Separately, the method that zeroes verifyRequested, izinTalepRequested and personnelRequested leaves mdfRequested alone. A finished or failed MDF fetch can then leave the flag set and send a later result down the wrong branch. BOActivity's reset gets the same line. A test should log out from this menu and assert that "session_id" is gone from the default preferences. It should also assert that mdfRequested is 0 after the reset.